The YUV-to-RGB conversion in YuvCodeUtil gives wrong colours. It reads the first chroma plane after Y as V and the second as U. For planar input laid out as Y, then U, then V, this swaps red and blue chroma. Saturated pixels also wrap around, because values outside 0..255 are cast to a byte without clamping, so bright areas can turn dark and dark areas bright. The converter should read U from the plane right after Y and V from the one after it, and it should clamp each channel to 0..255. The B, G, R output order stays the same.

Right now the loop sets pV to frameSize plus the row offset and pU to tempFrameSize plus the same offset. That treats the plane right after Y as V and the plane at frameSize + frameSize/4 as U. The inline comment even spells this out for a 4x2 frame: V in bytes 8..9 and U in 10..11. For the usual I420 layout that is backwards, so the 1.4075 red term and the 1.779 blue term draw on the wrong chroma planes and colours come out swapped. Simply exchanging the two base offsets fixes it. The inner loop still takes y from pV and z from pU, so the formulas stay untouched. I'm assuming tempFrameSize is frameSize + frameSize/4, as the comment says. I'll check where it is defined. I'll also rewrite the comment's example to read U in 8..9 and V in 10..11.

The second problem is overflow. Each channel is cast straight from int to byte, which keeps only the low 8 bits. So a luma of 250 with a strong positive chroma term wraps around to a small value instead of saturating. I'll wrap each of the r, g and b expressions in Math.max(0, Math.min(255, ...)) after the int truncation and before the byte cast. Values 128..255 still come out as negative Java bytes, but the bit pattern is right for unsigned consumers. The comment about the output format should then say that results are clamped rather than wrapped.

A test should feed a tiny frame, for example 4x2, with distinct U and V values. It should check that blue follows U and red follows V at the right output indices. It should also use extreme inputs, such as Y=255 with U=V=255 and Y=0 with U=V=0, and assert that the red and blue outputs saturate at 255 and 0 instead of wrapping.